The purchase order dialog no longer matches the shared utility library it is built against. Its calls for "is this issue date in the period where edits are still allowed" and for the minimum-decimals setting used to format unit prices use names that the library does not provide, so the screen cannot be built. Neighbouring screens (work order printing, quotation requests, sales notes) have the same problem. The dialog should build again and keep its permission rules (1150, 1151, 1152, 1155) and price display working as before.

The dialog decides several things from the order's issue date. When the order is in state 2, users without permission 1150 lose modify, delete and fix-number unless they hold 1152 and the date passes the period check. Annul stays available with 1151 under the same date test. The view-order and view-revision guards reject users who lack 1150 and 1155, unless they hold 1151 or 1152 and the date passes. All four spots call `UtilFechas.isOpenPeriod`, and the details table formats unit prices with `Informe.COL_PREC`. The library's names for these are `UtilFechas.esMesActual` and `Informe.N_DEC_MIN_VISTOS_PREC`. The other screens use Spanish-named members too, such as `esHoy`, `setPosis` and `agregarFila`.

I will point the calls at the library's existing names rather than add English aliases to the library. Aliases would leave two names for one check, and the other dialogs are moving to the library names in the same way. The date check has to change at every one of the four sites together. If only some change, the edit gating and the view gating could disagree about which orders are in the editable window. `esMesActual` reads as "current month". I still need to confirm that this matches what the comment means by an "open period", and reword the comment if it does not.

A test should check a state-2 order dated this month and one dated an earlier month. Holding only 1152, modify and delete are enabled for the first and disabled for the second. Holding only 1151, annul follows the same split. The two view guards should show their existing error messages only in the earlier-month case. Unit prices in the details table should show the same number of decimals as before.